Insets2.toString depends on two helpers from outside the class: a StringBuilder factory in android.support.v4.media with an unclear name, and a string-building utility. A simple value class shouldn't need either. It should build its "Insets{left=…, top=…, right=…, bottom=…}" text on its own, with the same output as today.

Right now toString gets its StringBuilder from c_2.c("Insets{left=") and finishes with Strings.build(builder, this.bottom, '}'). The appends for left, top and right in between are plain StringBuilder calls. The first helper probably only wraps new StringBuilder(prefix), and Strings.build probably appends the value and the closing character and then returns toString(). I still need to check both bodies before I drop them. If either one does extra formatting, the output would change. The goal is to use plain StringBuilder calls inline so the class no longer imports these two helpers.

I'm not adding a local helper here. The chain is short and reads clearly written out in full. After this, c_2 and util.Strings may have fewer callers, but I'll leave them in place since other code may still use them. A test should check the exact string for known values, including negative values, for example new Insets2(1, 2, 3, 4) should produce "Insets{left=1, top=2, right=3, bottom=4}".